In the sign-in and sign-up screens, the injected AppConfig is held in a field called versionInfo. The same misleading name runs through the members injectors: their provider field, constructor parameter and SignInActivity's static injection method all say versionInfo. The object is app configuration. It answers things like whether Google sign-in is offered and whether this is the full version. The name should say so everywhere, so readers stop guessing what it holds.

SignInActivity and SignUpActivity each declare a package-visible AppConfig field named versionInfo. Each onCreate reads it to check isGoogleSignInOption, and SignInActivity also reads isFullVersion to pick the hint string. The field can't be private because the members injectors assign it directly. SignInActivity_MembersInjector does this through a public static injectVersionInfo. SignUpActivity_MembersInjector writes instance.versionInfo inline. The name is left over from when the object probably only carried version data. It now carries several config flags, so versionInfo misleads anyone reading the Google sign-in condition.

I'm renaming it to appConfig consistently. That covers the activity fields, the onCreate comments, the injector provider fields and constructor parameters, the class doc comments that explain why the fields stay non-private, and injectVersionInfo, which becomes injectAppConfig. It's a pure rename, and injection order and preferences handling stay untouched. Anything else that calls injectVersionInfo or touches the field by name would break at compile time, so I still need to check the component and any tests for references. There's no behavior to pin down beyond existing tests compiling and passing. One check worth keeping is that both activities still get a non-null appConfig before onCreate reads it.